The data-binding base classes have opaque numbered names. SwipeListBinding2 stands for the visit list fragment's binding, and HeaderBinding2 stands for the "something went wrong" error layout, not a header. These names mislead anyone reading the code. The classes should be named after the layouts they bind, and every binding should still compile and behave exactly as before.

VisitListBinding extends SwipeListBinding2 and passes bindings[3] to the super constructor cast to HeaderBinding2. SomethingWentWrongBindingImpl extends HeaderBinding2, and its own comment says it binds the error layout. So "Header" is simply wrong, and the numeric suffix tells a reader nothing. I want to rename rather than alias or wrap. Keeping the old names as subclasses would leave two names for one type and keep the confusion.

The base classes take the layout-derived names FragmentVisitListBinding and LayoutSomethingWentWrongBinding. Every binding that casts an included error layout to HeaderBinding2 has to switch to the new type: the distributor, expense, order, complaint, invoice, report and other bindings. Otherwise the build fails. In VisitListBinding the class Javadoc should name the new parent. The slot indices and the setContainedBinding calls stay as they are. The build is the real check here. A quick smoke test that the visit list and the error state still inflate and bind would confirm nothing shifted.